In ShareUtils.isCloudShareEnabled, the local flag that records whether the chosen cloud drive (Dropbox, OneDrive, Box, Google Drive) is turned on for the meeting is named just `bool`, which tells a reader nothing. It should have a descriptive name so the two-stage check is easier to follow. Behaviour must stay exactly as it is.

isCloudShareEnabled starts a flag at false and gets the CmmConfContext. Then it switches on the ShareOptionType and sets the flag to true only when the drive's "OFF" setting is not set and its in-meeting setting is on. The comment after the switch says two things must both pass: the service must be enabled and its in-meeting file URL must be non-empty. If the flag is false the method returns false early. Calling that flag `bool` hides which of the two checks it stands for, so I'll rename it to `serviceEnabled` to match the comment's "cloud service must be enabled" wording.

This is a rename of a local only. Every assignment in the four cases and the early-return test use the new name, and no condition, case or return value changes. Since the variable is local to the method, nothing outside it has to change. Existing tests for the method should pass unchanged. If there are none, a quick test that each drive type returns false when its OFF setting is on would pin the behaviour down, but the rename does not strictly need one.